The activity that handles incoming intents still loads its layout and user-facing strings through the old indirection holders, not the standard generated layout ids and the main string resource ids class. The rest of the app is being moved off those holders, and this screen should follow so resources resolve the same way everywhere and the old holders can eventually be retired. Nothing the user sees should change: the same transparent layout, the same error toast when the shared content can't be read, and the same "not callable" dialog with its title, message variants and cancel button.

Right now `StartActivityForIntentCall.onCreate` inflates `LayoutRes2.start_activity_transparent`. Every string it uses comes from `StringResourceIds3`. That covers the "unknown error" toast shown on `FileNotFoundException` or `IOException` while reading the incoming content. It covers `idWidget`, which is parsed with `Integer.parseInt` and passed to `AppState.licenseInfo.registerWidget`. It also covers the dialog text for `MessageDialog.show`: the `fehler` title, `h2h_msg_not_callable1` when `gType` is `GiroCodeType.NONE` and `h2h_msg_not_callable2` otherwise, and the `abbrechen` button. The problem is not behaviour. This file still goes through holders the project is consolidating away from, so it is out of step with the other activities.

I'm doing the same mechanical swap as in the sibling activities (`FaqActivity`, `IniChartingActivity`, `FeedbackSupportChooseProtocols`, `StartActivity`). The layout comes from `R.layout`, the string ids come from `StringResourceIds`, and the `LayoutRes2` import goes. I'm not adding a new wrapper or aliasing the old holder to the new one, because that would keep the indirection alive. Resource names stay identical, so the only risk is a name missing from the target class. The compiler catches that. The `StringResourceIds3` import is still in the file. I need to check whether anything else in this class references it before deciding whether to drop it now or in a later cleanup.

Edge cases are about keeping the mapping exact. `idWidget` must still resolve to a string that parses as an int, or `parseInt` throws at startup. The ternary on `gType` must keep choosing message 1 for `NONE` and message 2 for every other type. A test should check three things: the activity inflates the transparent layout, a failing content read shows the unknown-error toast, and the dialog shows the right title, message variant for `NONE` and for a non-`NONE` type, and cancel label. Other screens still using the old holders need the same treatment.